Connectivity checks are scattered across several helpers: DefaultConfigProvider.isNetworkAvailable, isNetworkConnected and isAllowed, plus NetworkChecker.isConnected and isNetworkConnected. The news channel screen and others should all ask one shared network utility the same question, so "offline" means the same thing everywhere.

In NewsChannelFragment the refresh path calls DefaultConfigProvider.isNetworkAvailable(context) before loading. If it reports no network, the fragment finishes the refresh with finishRefreshLoad(1), calls showNetworkError, and shows the retry tips. Other screens ask the same question through differently named methods on DefaultConfigProvider and NetworkChecker. The notification builder even gates a weather request on DefaultConfigProvider.isAllowed. So each caller may disagree about whether the device is online, and a config-style class ends up answering a networking question.

I am moving every caller to NetworkUtils.isNetworkAvailable in com.dordenia.common.utils. Here that means swapping the import and the call while the offline branch stays as it is. I am not adding one more alias on DefaultConfigProvider, because that would keep the split. Wi-Fi checks go to NetworkUtils.isWifiConnected. NetworkUtils.isNetworkAvailable still needs a look to confirm it handles a null context the way the old call did. A test should confirm that offline still triggers finishRefreshLoad(1) and the network error view, and that online proceeds to load.